The sun/moon chart recalculates day length or moon illumination for every day in the strip on every recomposition. Scrolling the pager recomposes constantly, so this astronomy work repeats needlessly and can make scrolling stutter. The values should be computed only when the body, days or location change.

Right now BodyChart maps over `days` directly in the composable body. For each day it calls either `Astronomy.sunTimes` (turning `dayLengthMs` into a fraction of 86,400,000 ms, with 0 when it is null) or `Astronomy.moon(...).illumination`. That runs on every recomposition. The chart sits inside a pager whose scroll drives recomposition, so the whole list of astronomy calculations probably runs frame after frame even though nothing it depends on has changed.

I'll wrap the mapping in `remember` keyed on body, days, zone, lat and lon. Those are every input the calculation reads, so any change to them still recomputes and stale values can't slip through. I'm leaving the math and the NeedleChart call unchanged. Keying on `days` relies on list equality. If DayCard is a data class, an equal but freshly built list still hits the cache. If it isn't, a new list instance just forces a recompute. That is correct, only slower, and worth a quick look. A test should check that the values match the previous output, including the null day-length case mapping to 0, and that changing the location or body updates them.